Drawing records that depend on the fill mode of a polygon, on arcs bounded by an ellipse and two radial points, or on combining a source image into a destination with a bitwise raster operation are not supported yet. Chords and similar shapes cannot be built. Bitmap copies that use the codes 0x440328, 0x660046, 0x8800C6, 0xBB0226 or 0xEE0086 cannot be reproduced. Pictures that use these come out wrong or incomplete. We want: the fill mode honoured, arcs that start and end where the radials cross the ellipse and turn the requested way, and those five raster operations applied per colour channel.

This class holds small shared helpers, such as the interpolation of stepped values, next to a few text and colour types. Nothing in it maps a polygon fill mode to a winding rule, turns two radial points into an arc, or combines pixels bitwise. The path helpers need an arc builder for their chord shape, which asks for a counterclockwise arc from a start radial to an end radial. So the arc logic has to exist here first.

Fill modes are simple. Mode 2 is winding and maps to the nonzero rule, 1. Anything else, including alternate (1), falls back to even-odd, 0. Falling back to even-odd rather than rejecting unknown modes keeps bad records drawable.

For arcs, I first pass the bounds through NumberUtil.toRectangle. The ellipse drawer already does this so that a negative extent is not read as empty. Then I take the radii as half the width and height, and the centre from the bounds. The start and end points are radials, not points on the ellipse. So I compute the parametric angle by dividing dx by rx and dy by ry before atan2. A plain atan2 of the raw offsets would put the endpoints in the wrong place on any ellipse that is not a circle. A zero radius would divide by zero, so in that case I use the raw offset.

Direction 2 means clockwise on the page. With y growing downward, that is a positive sweep, so I take end minus start modulo a full turn. For any other direction I take start minus end and negate it. In both cases a sweep of zero or below gets a full turn added. Equal radials therefore give the whole ellipse, which is what the record format expects, not an empty arc. The result is an ArcShape of centre, radii, start angle and sweep. The path code can turn that into cubic pieces through addArc.

For raster operations, Android's Porter-Duff modes cannot express channel-wise AND, OR, XOR or NOT. So I read both bitmaps into int arrays and apply the ternary code directly to the packed pixels. The five codes map to source and not destination, xor, and, not source or destination, and or. Only the colour bits are taken from the result, and the destination keeps its alpha. Without that, a NOT would wipe alpha. The work covers only the overlapping width and height, and returns early if that is empty, so pixels outside the source stay as they were. An unknown code throws IllegalArgumentException rather than silently drawing nothing. Afterwards I set the pixels back and mark the destination modified. Whether every destination bitmap is mutable, so that setPixels works, still needs a look in RasterImage.load.

Tests should pin down several things. Fill mode 2 gives 1, and 1 or an odd value gives 0. Equal radials give a sweep of exactly plus or minus 2π, depending on direction. A quarter arc on a non-square ellipse starts at the right parametric angle. Direction 2 gives a positive sweep and any other direction a negative one. Negative-extent bounds give the same arc as normal bounds. For raster operations, each supported code should give the expected RGB on known pixels while keeping destination alpha. Mismatched bitmap sizes should touch only the overlap, and an unsupported code should throw.